The Robolectric job tests have each grown their own copies of the same small helpers: starting MainActivity, flushing the main looper, finding the open bottom-sheet dialog, pressing its buttons, reading the next started activity, and clicking the toolbar's home icon. The main-shell test even borrows a text check from the login test. The copies drift apart, and every test carries a long list of Android imports it barely needs. I want these shared steps in one common place, so each job test reads as the user journey it checks. The tests must keep checking exactly what they check today.

Today the main-shell test defines its own private startMain (Robolectric.buildActivity(MainActivity.class).setup().get()), a sheet lookup that walks getSupportFragmentManager().getFragments() for a CustomBottomSheetDialog, and nextStarted, which reads the class name from shadowOf(app).getNextStartedActivity(). It calls shadowOf(Looper.getMainLooper()).idle() in several places and loops over the toolbar's children to click any ImageButton. It waits for the status check with an inline waitUntil on getUserMetaData() being non-null. It also reaches into LoginJobTest for the static shows. The KYC and schedule tests carry similar imports for CustomBottomSheetDialog, MainActivity, the camera activity, Looper and ActivityController, so they probably duplicate much of the same logic.

The cause is plain: JobTestCase only offered signedIn, waitUntil and server setup, so every test class built its own tools. The right home for these is JobTestCase itself, since every job test already extends it. I'm adding protected helpers there. idle() runs what is due on the main looper. startMain, sheet, pressSheet(activity, buttonId), confirm, nextStartedClassName, tapToolbarNavigation and waitForStatusCheck cover the other steps, and shows moves there too. I'm also giving signedIn a public static overload taking Context and BackendServer, probably so code outside a JobTestCase subclass can set up the same signed-in state.

I could pull these into a separate static utility class instead. But most of the helpers need app or server from the test instance, and subclassing gives them to the job tests without qualifying each call. Keeping shows in LoginJobTest and importing it across packages works, but it ties one test class to another for no reason, so it moves to the base.

Each helper has to behave exactly like the inline code it replaces, or the assertions lose their meaning. tap in this test still clicks and then idles. waitForStatusCheck must wait on the same condition, that the stored user's metadata has appeared, before assertNull(sheet(main)) runs. Otherwise the check could pass before the resume status call has finished. pressSheet and confirm must look the sheet up at call time and click the bottom_sheet_button_positive or bottom_sheet_button_negative view inside it, with no extra looper idle in between. The logout and KYC assertions read the prefs and the started intent right after the click. nextStartedClassName must keep getNextStartedActivity's consuming behaviour, because the other-device and KYC flows each read the next activity in turn. tapToolbarNavigation should click every ImageButton child, as the loop did, and leave the idle to the caller.

Once this test sheds its helpers, the imports for Looper, ViewGroup, ImageButton, Fragment, CustomBottomSheetDialog, Robolectric and the LoginJobTest static go away. The KYC and schedule tests then switch to the shared versions and drop their own imports. JobTestCase takes on the Android, Mockito and Robolectric imports these helpers need. Other job tests that call LoginJobTest.shows, or define their own idle or sheet lookups, still need a look, so that names don't clash with the new protected members.

Nothing in the app changes, so the tests themselves are the check. The back-press, toolbar home, logout and three status-sheet scenarios should still pass unchanged. A test that gets a helper slightly wrong would likely fail, for example on a null sheet or a missing started activity, rather than pass silently. I'll run the whole job suite to confirm that the shared helpers behave like the copies they replace.